The comment share screen drives its loading indicator through start/stop calls. The loading view component now exposes a show/hide style of control instead. The screen's loading indicator should keep appearing and disappearing at the same moments under that interface. Otherwise the screen stops building or behaving correctly.

In CommentSharePresenter, two small methods control getBinding().loadingView. Each is wrapped in the usual PatchProxy.isSupport/accessDispatch guard. The one behind patch index 4544 calls startLoading(), and the one behind 4545 calls stopLoading(). The loading view's API is moving to show() and hide(), so these calls have to follow. I'll swap startLoading for show and stopLoading for hide, and leave the PatchProxy guards, the method indices and the surrounding structure as they are. That way the dispatch path is unaffected.

The simplest route is a straight rename of the call sites rather than keeping compatibility shims on the view. Shims would leave two ways to do the same thing. Other callers of startLoading/stopLoading elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the show path makes the loading view visible and the hide path hides it. It should also confirm that calling hide without a prior show does not throw.